When a record with a picture is submitted in the instrument detail screen, the upload success handler replaces the stored local picture path with the remote address. Any later use of that path, such as retrying after a failed save, no longer points at the local file. The local path should stay intact.

Right now `uploadOssSuccess` builds the remote path from `systemOssEndpoint` plus `File(selectedPicPath).name`. It then writes that value back into `selectedPicPath` before passing it to `mPresenter.addRecord`. From then on the field holds a remote address and not a local file path. If `addRecord` fails and the user submits again, the upload step probably reads `selectedPicPath` as a local file and gets the remote address instead. Any preview or reselection logic that reads the field would be confused in the same way. I still need to check those other readers.

The fix is to keep the remote path in a local `val remotePicPath` and pass that to `addRecord`. `selectedPicPath` then always means the picked local file. The value sent with the record is unchanged: endpoint plus file name, as the comment describes, so I only reword the comment to match. A test should check that after an upload succeeds, `selectedPicPath` still equals the original local path. It should also check that `addRecord` receives the endpoint joined with the file name.